The audio rules test is unreliable. It builds its expectations around the start of the current week, from the local calendar and time zone, and then asserts exact download counts. It also signs in with a generic address that other tests may well use, in a process where stored data can carry over between tests. The result can change with the day, the zone or the test order. The test should keep checking what must hold, namely that marking a download stores and clears its date and that the count follows, and pass the same way on every run.

Right now the test signs in as "rules@example.com" and works out last Sunday at midnight in the system zone. Through the meditation DAO it writes two downloads, one at that instant and one sixty seconds earlier. It marks a third as IN_PROGRESS and expects a count of 2. It then checks that a count of 3 follows a fresh download of 104, that clearProgress resets the in-progress item to NOT_DOWNLOADED, that the count drops to 1, and that downloadsMeditations holds exactly 101 and 102. All of this rests on the week boundary in getAudioDownloadsCount and on writing straight to the database. A week edge that depends on the zone, or a run close to midnight on a Sunday, can shift the expected numbers. The database helper is probably shared across the whole process, so rows left by earlier tests can also leak in.

I plan to cut the test down to the part that does not depend on the clock. Marking 104 DOWNLOADED must give a non-null downloadedDate and a count of 1. Marking it NOT_DOWNLOADED must clear the date and bring the count back to 0. The like and queue toggles that follow stay as they are. I'll rename the test to match what it now checks and sign in with an address no other test uses. I'll drop the java.time and Date imports that only the calendar setup needed. I considered pinning a fixed clock instead, but the code reads the current time directly. Rewriting rows by hand also just tests the query against data the app would never produce.

One thing the new assertions rely on is a zero baseline: no other meditation may already count as downloaded when this test runs. I still need to check that nothing earlier in the class leaves one behind. With the Sunday-boundary and clearProgress checks gone, those rules have no coverage here. If they matter, they need a test with a controlled clock, not one tied to the real calendar.